For self-operated orders, the finance order query fails whenever any invoice record for the order has no ERP outbound (ckd) code. It should still return the order details, including the separate "not invoiced" entry for outbound codes that have no invoice yet.

For self-operated orders, the code groups `invoiceInfoByCode` by `getErpCkdCode` to build `erpCodeMap`. It then collects every entry of `erpCkdCodes` that has no key in that map into `notErpCode`, which feeds the "not invoiced" detail. `Collectors.groupingBy` refuses a null classifier key and throws a NullPointerException. So a single invoice record with no ERP code breaks the whole call.

I will filter out records whose code is null before grouping. I could map null to a placeholder key instead, but that key would never match anything in `erpCkdCodes`, so it adds nothing. The null-code records only drop out of this grouping. As far as I can tell here, `invoiceInfoByCode` itself is untouched for later processing, which probably still needs a look. The same grouping appears in sibling methods, so I apply the same filter there. A test should mix invoice rows with and without a code and assert that there is no exception. It should also check that only the uncovered codes land in the "not invoiced" entry.